The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably fail to resolve and the bindings do not compile. Every binding, including `PublishChangeCoverDialogBinding`, should refer to its view ids the standard way so the layouts bind again.

In `PublishChangeCoverDialogBinding.bind`, each required child (album, confirm, cover, frameTv, ivBack, operationRoot, recyclerView) gets its id from `R.ViewId.*`. That id is passed to `ViewBindings.findChildViewById`, and the id is kept so a missing view can be reported by resource name. The nested `ViewId` class is not what Android generates for view ids. The standard holder is `R.id`, and the same `R.ViewId` pattern shows up across many other binding classes. The cleanest fix is to point every lookup at `R.id` and leave the field names and resource names exactly as they are (u, k0, u0, q1, r2, q8, g9). I'm not adding a `ViewId` alias or renaming resources, because that would spread an unusual name instead of matching the generated class.

The control flow stays the same. The labeled `missingId` block still breaks on the first null, and the type-mismatch behaviour described in the comments, such as the `GravitySnapRecyclerView` cast, is untouched. The other binding files need the same substitution, and any remaining `R.ViewId` references still need a search. A test should inflate this layout, call `bind`, and confirm every field is non-null. A second case with a view removed should confirm that the reported missing id names the right resource.